In the person-picker activity, the field that holds users who must not be picked is named `unable`, which reads like a status rather than a set of user IDs. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup, so the code is easier to read and maintain.

Besides the `users` list, ChoosePersonActivity keeps two collections. One is `chosen`, an ordered map keyed by userguid. The other is a HashSet called `unable`, filled from the "unableselectusers" intent extra. In onItemClick, a tap only changes the selection when the tapped user's guid is not in that set. The name `unable` leaves the reader guessing what it holds. `unselectable` says it directly: these are guids that cannot be selected. The other name I considered was something echoing the extra, like `unableSelect`, but that is awkward English for a set.

I am only renaming the field. The intent extra key "unableselectusers" stays as it is, because AppPagePlugin passes that key as `unableSelect` and callers depend on it. I still need to look for any other reference to `unable` in this class, for example in the adapter or row rendering that might grey those users out. A test should check that tapping a user listed in "unableselectusers" leaves `chosen` unchanged in both single and multi mode, and that other users still toggle as before.